The label text in the image span draws in the wrong place. It should sit on top of the badge drawable, but it appears near the canvas origin instead of next to the span. Each draw also seems to leave the canvas save stack unbalanced. The label text should render centred on its drawable wherever the span sits in the line.

In draw, the canvas is translated to x and transY, and the drawable is drawn there. The canvas is then restored right away, before the text is drawn. But textOfx and textOfy come only from the drawable's bounds and the text bounds. textOfy is half the drawable's height plus the text height. So both are offsets from the drawable's origin, not positions on the line. Once the translation is dropped, the text lands near the canvas origin. The trailing canvas.save() then pushes a state that nothing pops, so the save stack probably grows with every span drawn.

I could add x and transY to the text coordinates by hand. It is simpler to keep the translation active while the text is drawn and restore once at the very end. That also drops the stray save. A matching save before the translate probably exists, but I still need to confirm it. A test should check two things: the text's drawn position falls inside the drawable's bounds, and canvas.getSaveCount() is the same before and after draw, even with several spans on one line.